The loading dialog in the audio converter screen requests its window feature with a bare numeric literal. A reader has to guess what the number means. The call should state plainly that the dialog has no title, so the code is readable and consistent with other dialogs.

In AudioConverterActivity, the conversion path builds loadingDialog as a plain Dialog. It sets the dim amount, then calls requestWindowFeature(1), then sets a transparent background by resource id and inflates customloading_home. The value 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so, and a reader could easily mistake it for some other feature. I want to replace the literal with the named constant, which means adding the android.view.Window import. The constant has the same value, so behaviour does not change.

I am keeping this change narrow. The background call still passes 17170445, which is probably android.R.color.transparent. RecordButtonListener already uses that name, so it is an obvious next cleanup, but it is a separate edit. I am changing nothing about ordering or dialog setup. The call stays after getWindow().setDimAmount, exactly where it is now, so no test beyond checking that the dialog still shows without a title bar seems needed.